When the dispatcher reads the current progress state from the subject, the check for a terminal or error value is hard to understand. It uses an unclear static helper and an instanceof test on an unclear type. The check should say plainly that it looks for "completed or errored", so the logic can be reviewed and maintained. The behaviour must stay the same.

Today the dispatcher reads progressSubject.value, and if m_2.f(value) is true or the value is an instance of k_2, it treats the value as null. That makes the state read as 0, and otherwise the value is cast to StateProgress. The comment already says this is meant to detect a terminal or error notification stored in the subject. The names m_2.f and k_2 are unclear, though, so a reader cannot check that claim. I plan to use NotificationLite.isComplete and NotificationLite.isError. They state the intent directly, and the k_2 import is no longer needed. I need to confirm that isError tests exactly for the wrapper type k_2 refers to, and that isComplete matches m_2.f, so that the semantics do not drift.

The same pattern appears in CallbackDispatcher on stateSubject, so I'll update it in the same way to keep the two consistent. A test should check three cases. A completed subject yields state 0. An errored subject yields state 0. A subject holding a StateProgress keeps its state.